The zoom bounds in the document layout classes have misleading names. The two floats passed through the layout constructors and stored on the base layout are called "spacing" and "margin", and their getters carry the same names. In fact they are the minimum and maximum zoom, used to clamp pinch-zoom gestures and zoom-to-page animations. The Javadoc even describes them as page spacing and margin. Please rename them throughout the layout hierarchy so that they say what they mean. Layout and zoom behavior should stay exactly the same.

In ScrollStrategy, handleScaleGesture clamps previousZoom * scale between the spacing and margin fields, and an inline comment says exactly that. The zoom-to-page path clamps its target between Math.max(getSpacing(), getZoom()) and getMargin(). PageScrollController and PageStripScrollStrategy do the same. None of this uses the values as distances; they are always the lower and upper zoom bounds. The wrong names come from BaseDocumentLayout's fields and getters. The constructors of DualPageLayout, PageLayoutController, ScrollStrategy and their subclasses pass the names along.

I'm doing a pure rename to minZoom and maxZoom, with getMinZoom and getMaxZoom. I'm not adding aliases or a separate bounds object, because a rename keeps every call site a one-word swap. DualPageLayout's @param docs need rewriting to describe zoom. DualPageScrollHandler's constructor already calls its second float minZoom but passes it in the maxZoom slot. That's the dangerous part, so I'll rename its parameters to minZoom and maxZoom to match. In PageScrollController the locals minZoom and maxZoom will now shadow the fields of the same name. Reading this.minZoom makes that explicit, so I'll keep it.

This is a compile-time change. Any external caller of getSpacing or getMargin breaks loudly, and I'll search the rest of the project for those. A test should check that after construction, getMinZoom and getMaxZoom return the values passed in. It should also check that a scale gesture past either bound settles exactly on that bound.